Several names no longer say what they hold. The tip counter on the main screen is called `tipIndex`. The shared tip text array is `labelStrings`, with sibling arrays `colors` and `listVolumeIcons`. Rename these so the main-screen listener, the other tip listeners, the activities and the tests read clearly and agree with each other, without changing behaviour.

This listener handles the "next tip" button on the main screen's quick-tip dialog. It increments the activity's counter. If the counter reaches `BuildFlags.labelStrings.length` it resets to 0, so with three entries it cycles 0, 1, 2, 0. Then it dismisses the dialog and calls `showQuickTip()`. The logic is correct. The problem is naming: the field is being renamed to `quickTipIndex` in the main activity, and the array to `optionLabels` in `BuildFlags`, so this file has to follow or it will not compile.

I only rename here. I keep the increment-then-compare form rather than switch to the modulo style used in `NextTipListener`, because the wrap is identical and this is not the place for a behaviour change. I update the inline comment so it names the new identifiers. The other references to the tip array, the colour and icon arrays, and the renamed activity members also need updating, and other files may still use the old names, so that needs a look. A test should confirm the dialog still shows `optionLabels[1]` after one "next" click, and that the counter wraps to 0 after the last entry.